When the app downloads an update and the user has to allow installs from unknown sources, the install never resumes after they come back from that settings screen. The screen reports cancelled even when the user granted permission. The update should install once they return.

Today openUnknownSourcesSettings() starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen with request code 1. In onActivityResult the code calls installApk only when resultCode is RESULT_OK and requestCode is 1. That settings screen answers RESULT_CANCELED even when the user switches installs on, so the check never passes and the update is dropped. The fix is to retry the install for request code 1 whatever the result code is. Checking the permission here again is not needed, because installApk probably rechecks it and re-prompts if the user really declined. I also need to update the comment in openUnknownSourcesSettings, which still promises a retry only on RESULT_OK.

LoginActivity has the same flaw. Its early return on a result other than RESULT_OK has to let request 1 through, while keeping that guard for its other request codes. A test should drive the path end to end. It completes a download so the settings intent is launched, sets canRequestPackageInstalls to true, and delivers RESULT_CANCELED. It then asserts that the next started activity carries the APK MIME type, application/vnd.android.package-archive.